Opening the creative legal-right detail page with a chosen starting tab means each caller builds the intent by hand and has to know the "position" key. I want one launch call, kept with that activity, that takes an optional position and falls back to the first tab.

The detail activity picks its starting tab from a "position" extra. It probably reads that extra with a default of 0, which I still need to confirm in its setup code. The sibling activities in this package are each getting an Activity extension launcher beside their class. I'm doing the same here rather than adding one more static helper or leaving callers to hand-write the intent, so the key lives in one place next to the code that reads it.

I'm making the parameter a nullable Int that defaults to 0, so callers holding a possibly-null position can pass it straight in. The catch is that a nullable Int doesn't go through the plain int putExtra. It is put as a boxed value, and a null is stored as null. On reading, I expect the default of 0 to take over, and I'll document that. I could skip the extra when it is null, as goAtSeries does, but keeping the put matches what the page already tolerates. Both Activity and Intent need imports. Any existing call sites, or an older launcher elsewhere, still need a look so they can move over.

A test should pin down three things. Passing 1 opens the second tab. Calling it with no argument opens tab 0. Passing null also opens tab 0 and does not crash.